When the ODCS side keeps its connection to an agent open and posts the same collection twice, changing it in between, the agent may get the first contents both times instead of the current ones. Agents then act on stale dimension data. A posted object should always arrive as it was at the moment of posting, even on a reused connection, and a regression test should guarantee that.

With keep-alive on, one `SimpleSocketServer` sends several `post` calls over a single connection. If that connection uses Java object serialization and the stream is never reset, the second write of the same instance goes out as a back-reference. The receiver then resolves it to the object it already decoded, so a list that grew from [7] to [7, 8] still arrives as [7]. I still need to check whether the posting code resets or writes unshared on kept-alive streams. Either way, what has to be pinned is the behaviour at the socket boundary, not how the fix is done. A test that only posts fresh objects would pass even with the stale-reference bug, so it must reuse and mutate one instance.

I'll start an agent-side `SimpleSocketServer` on the loopback address with port 0 and read its real port from `getLocalPort`. Its `handlePost` copies each received collection into a new `ArrayList` before queuing it, so the assertion sees what arrived at that moment even if the receiver reuses instances. The client turns on `setKeepAlive(true)`, posts a list, adds an element, posts the same list again, then closes. Both posts must be delivered despite the close. The test then polls the queue with a timeout, expects [7] and then [7, 8] in order, and stops the server in a `finally` block so a failure doesn't leave the port bound.